If the launcher activity is garbage-collected during the two-second wait before the splash opens, the delayed callback in ProxySplash dereferences a null activity and crashes. When the launcher is gone, the callback should do nothing: start no splash activity and finish nothing. This matters because the failure comes at random, whenever memory pressure hits.

Right now the delayed runnable in showSplash reads the open channel into FormProxy.openChannel. It then calls weakReference.get() again and again: to build the Intent, to call startActivity, to pass the activity to TTAdManagerHolder.init on the CSJ branch, and to call finish(). None of these calls is checked. The comment even says each one is dereferenced without a check. A WeakReference can be cleared at any point, so a launcher collected during the wait throws a NullPointerException. The reference could also be cleared between two of the calls, so checking each call on its own would still be racy. I'll read the reference once into a local Activity and return early if it is null. Then one strong reference is used for both branches and for finish(). I'll keep the early return after openChannel is assigned, so the channel decision still happens the same way.

For the test, I'll extend the existing splash test. After both channels are checked, it starts another launcher and calls showSplash. It then clears the private weakReference field through reflection, idles past the two seconds, and asserts that nothing was started from that launcher.